When the product list screen is recreated by Android, for example after a rotation or another configuration change, it comes back empty. The handed-over goods for an "old" or "new" order should survive recreation and still show only once, so that a later fresh visit without newly cached goods shows nothing.

Right now, setupView copies AppState.oldOrderGoods or AppState.newOrderGoods into the activity's own oldGoods or newGoods list, hands that list to the adapter, and clears the shared list straight away. The copy belongs to the activity instance. When the system destroys and rebuilds the activity, setupView runs again, finds the shared list empty, and attaches an empty adapter. The clear happens too early: it runs on the first display rather than when the user is actually done with the screen.

I plan to keep the copy in setupView but move the clearing into onDestroy, guarded by isFinishing(), so a recreation leaves the cache intact while a real exit still empties it. I could save the goods in the instance state instead, but that would probably need the items to be parcelable, which is more work than this needs. On finishing I clear both lists, each with its own null check, whatever the order type was. The comment next to the copy needs to match. A test should check that the goods still show after a rotation, and that finishing and reopening with no newly cached goods gives an empty list.